The book list screen shows its entries with the same item style used elsewhere in the app. It should use the fuller "more" list item style that fits a dedicated list page, so people browsing the full list get the right layout and behaviour.

Right now `BookListActivity` lazily builds `mBookItemAdapter` as a `BookItemAdapter` and imports that class. I think that adapter probably serves other screens too, so changing its layout or adding a mode flag to it would risk changing those screens. The simpler and more contained fix is to build this screen's adapter from `BookMoreItemAdapter`. I will keep the field name `mBookItemAdapter` so the refresh, load-more and click wiring that uses it elsewhere in the activity stays untouched.

That only works if `BookMoreItemAdapter` matches what this activity relies on. I still need to check that it takes the same data item type, offers the same list-setting and append calls, and supports the same item click and load-more hooks. If any of those differ, the call sites need adjusting. A check should open the list and confirm that items render in the "more" layout. It should also confirm that tapping an item still opens the right book, and that pull-to-refresh and paging add entries without duplicates.